The RealCam tests each set up the "joined the camera's Wi-Fi" state by hand. They build a DhcpInfo with a loopback gateway and push it into the shadow WifiManager, and this block is copied into several test classes. The state only models the gateway, not being on the camera's network. The tests should instead join the camera through one shared, realistic host setup, so that RealCam is tested the way it really runs.

Right now the frame-join test, and the rules test's setUp, each create a DhcpInfo, set gateway to 0x0100007F (127.0.0.1 in the little-endian int form), and pass it through shadowOf on the app's WIFI_SERVICE before calling RealCam.libInit. That pins the camera address to loopback, which the fake camera socket needs. But it says nothing about which network the phone is on, and every test class repeats the same Robolectric shadow work. If RealCam ever checks the SSID or the connection state, each copy breaks separately.

I'll call a shared helper, Host.joinCamera(app, "\"305WF-A\""), from the stubs.host package, in place of the inline block, and drop the now-unused imports: Context, DhcpInfo, WifiManager and shadowOf. The SSID keeps Android's quoted form. The helper probably still has to keep the gateway at loopback, because the tests bind their DatagramSocket on the loopback address; I need to check that inside Host. A single helper is better than another copied block because the network state then lives in one place. The tests themselves stay the same: a frame is still joined once and whole, and the rules tests still cover time-outs.